The measurement script runtime cannot yet turn numbers into integer indices the way scripts expect, and it has no shared way to call a method on a script object. String methods such as charAt and substring need integer arguments, and object method calls need clear errors when the target is missing or not callable.

The helper class already evaluates functions with an environment and arguments. It has nothing for the runtime values: no conversion from a Double to an int, and no routine for calling a named property of a ValueStore. The new string value type needs integer indices for charAt, indexOf and substring. Java's plain cast does almost the right thing, but I want the rule written out in one place. Null, NaN and zero give 0. Positive infinity clamps to Integer.MAX_VALUE and negative infinity to Integer.MIN_VALUE. Everything else truncates toward zero, which means floor for positive values and ceil for negative ones.

For method calls, I look up the key from the PageId's value on the target. If the property is a ScriptObject, I call it with the environment and the arguments. If the property exists but is not a ScriptObject, I throw "%s is not a function". If there is no property at all, I throw "Object has no function %s". Tests should pin down the NaN, infinity and negative-fraction cases of toInt, and both error messages.